In TablesForPurgeHandler, the three table-data methods (getDataTable, getPsetDataTable, getViewPolicyDataTable) take two String parameters named str1 and str2. These names say nothing about what callers pass in, so readers cannot tell what the arguments are for. The parameters should carry meaningful names. Behaviour and signatures must stay the same.

Each of the three static methods takes a RenderingContext followed by two Strings, currently called str1 and str2. The calling code probably passes a namespace and a name, as data-object callbacks in this rendering framework usually do. That is an inference and still needs a check against the framework's callback contract. The opaque names make anyone reading the code guess at their meaning. I want to rename them namespace and name in all three methods so the intent is clear where it is declared. A javadoc note alone would leave the opaque identifiers in place, so I prefer the rename.

Java does not make parameter names part of the method signature. Callers that reach these methods by reflection or by static reference should therefore be unaffected, because the types and order stay the same. I still need to check that none of the method bodies refers to str1 or str2. If one does, it needs the same rename or it will stop compiling. No behaviour changes, so a compile check plus the existing rendering of the purge tables should be enough to confirm nothing broke.